When monthly mobile usage crosses 100%, the app tries to turn mobile data off. If that attempt fails, for example because the hidden platform method is missing or the call is refused, the app still records the cutoff as done. It then never retries while usage stays at or above 100%, so data can stay on past the limit. The flag should be recorded only when data was actually switched off.

Right now setMobileDataEnabled returns void. On API 9 and later it calls ConnectivityManager.setMobileDataEnabled through reflection and returns. Any exception also returns quietly. On older releases it goes through ITelephony and swallows failures with "not supported on this device". So checkDataLimit has no way to tell success from failure. It unconditionally writes ClassLimitDataNotDisabled as false, which blocks every later attempt until usage drops below 100. I'll make the method return a boolean: true after a successful invoke on either path, false from both catch blocks. Throwing instead would force every caller to add a try/catch for what is really a plain yes or no. Because the method is public, any other caller probably needs a look, but ignoring the result still compiles.

In checkDataLimit I'll commit the flag only when the call returns true. A failed attempt then leaves the flag true, and the next check tries again. That means repeated attempts on devices that never support the call, which seems acceptable. The ITelephony branch has its own setup steps before the invoke. It looks like a failure in any of them falls into the same catch and returns false, but that still needs checking. A test should confirm that the flag stays unset when the toggle reports failure, and that it is set when the toggle reports success.